The clean screen has fallen out of step with the shared clean and UI libraries it depends on. It still uses their old names for the scan callbacks, the size formatter, the clean-finished event, the finish page launcher and the sign-in page launcher, so it no longer builds against them. The gated entries (video red pack, clean ball, game center) also only hide their icon when the feature is not allowed, which leaves a blank row. The screen should build again, behave as before, and drop disallowed entries completely.

Today `CleanFragment` fills its feature rows with `setupItem` and passes `icon_visible`, and the comment says only the icon depends on `Libs.isLimitsAllow` for `VIDEO_RED_PACK`, `FIX_BALL_YD` and `GAME_CENTER`. So when a code is not allowed, the title, subtitle and arrow stay on screen with no icon. The shared `BaseFragment.setupItem` now takes `visibility` and applies it to the whole item view. That is the behaviour I want, so I pass the same `View.VISIBLE`/`View.GONE` expression under the new name and fix the comment to say the whole item is shown or hidden.

Everything else here is a set of call sites that have to follow the renamed library surface. `ScanListener` now declares `onFileScanned` and `onScanFinished`, so the anonymous listener passed to `CleanManager.startScan` overrides those. The bodies stay as they are: they add each file's size, redraw at most once every 50 ms once the total passes `minSize`, and on finish switch the button to cleaning and keep the map. The interface says both callbacks arrive on the main thread, so touching views directly inside them is still fine. `FileSizeFormatter.formatSize` becomes `format` in all three places: the scan progress, the scan finish and `onActivityResult`.

The event handler reads `isCleanFinish()` and `pageTag()` on `CleanEventMsg`. Those become the properties `isFinish` and `target`. The filter against "CleanFragment" has to stay exact, because the garbage detail activity posts with that target. The sign-in entry moves from `QiandaoLauncher.launch(..., autoSign = false)` to `openQiandao(..., fullScreen = false)`. The behaviour of `fullScreen = false` is probably the closest match to the old `autoSign = false` call, but I still need to check `openQiandao` to confirm it.

The finish page calls need the most care. `CleanFinishAdActivity.start` now takes `size`, `noGrabage` and `fromCleanGarbage`, and the last two are the extras that `onBackPressed` reads. The speed-up path, which used to pass `isSpeedUp = true`, maps to `noGrabage = true`. With that, a back press takes the `finishWithAd` branch and does not fall through to the news page. The cleanup path, which passed `isCleanSpace = showAd`, maps to `fromCleanGarbage = showAd`. It covers the no-network branch, the full-screen video `onFinish` and both inspire-video callbacks. `size` stays null, as `title` was. I could have wrapped the old names in a local helper, but renaming the arguments keeps one vocabulary that matches the intent extras and avoids a second layer of mapping.

Edge cases to keep: the `activity != null` guard before `requireActivity()` in the permission callback stays, since the fragment may be detached by then. The inspire-video path both launches and preloads with a finish callback. Whether that can open the finish page twice is a question about the ad library, and this rename does not touch it. The back-press handling in `CleanFinishAdActivity` now closes the screen even when the news page does not open, so the mapping to `noGrabage` matters more than before.

A test should check three things. First, each gated row's root view is `GONE`, not just its icon, when `isLimitsAllow` returns false, and `VISIBLE` when it returns true. Second, the speed-up and cleanup paths start `CleanFinishAdActivity` with `noGrabage` and `fromCleanGarbage` set as intended. Third, a `CleanEventMsg` with `isFinish` true resets the garbage views only when `target` is "CleanFragment". A compile check against the updated `ScanListener` and `FileSizeFormatter` covers the rest.